The main file manager screen does not fit together with the category screens and the update code around it. The document and archive screens try to report their item counts to the main screen, but it offers no way to receive them, so their totals never arrive. The file-watching background service is never started. The notification icon appears on every launch, even for users who have turned off the "show icon" setting. The update-check and download callbacks must match the current listener names. Every category total should show up on the main screen.

Today `FileManagerActivity` builds the static `fileAdapter` (a `Spacing`) and `browserModel` in `onCreate`, starts the `FileIndexTask` thread, and then calls `ToolUtil.showNotification(this)` every time. Some category screens write counts straight into the static adapter. `DocumentActivity` and `ArchiveActivity` instead go through `FileManagerActivity.instance` and call per-category methods on it. Neither that field nor those methods exist in this class, so those screens have nowhere to send their totals. I'll add a static `instance`, assign it in `onCreate` next to the other statics, and add one update method per category.

The setters on `Spacing` have unclear names: `setLeft`, `setTop`, `setRight`, `setBottom` and the four `setPadding*` variants. Each one actually holds a category count. The mapping has to match what the screens already write directly. Install packages use `setTop`, photos use `setBottom` and music uses `setPaddingLeft`, so those three are fixed. That leaves documents on `setLeft` and archives on `setRight`. Videos, applications and favorites take `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`. I could have every screen call the adapter setters directly, as some already do. Named wrappers on the activity are the better choice, because they keep the category-to-slot mapping in one place. The callers that use them already exist.

The update callbacks need to change names. `onCheckFailed`, `onCheckComplete`, `onDownloadComplete` and `onBackgroundCheckComplete` become `onFailure`, `onSuccess`, `onDownloaded` and `onResult`. The `@Override` annotations will fail unless `VersionCallback` and `DownloadListener` declare exactly these names, so those interfaces probably need to change too, and I still need to check them. The message codes 1 to 4 sent to `messageHandler` must stay the same. The handler's switch depends on them.

In `onCreate` I'll start `FileObserverService` after the index thread. I'll also show the notification only when the default shared preference "showicon" is true. That preference defaults to true, so users who never touched it still get the icon. Calling `startService` on every `onCreate` should be harmless, because a running service just gets another start request. The service class itself still needs a look. There are a few edge cases. The static `instance` is null until `onCreate` runs, and the screens that read it already check for null first. It also keeps a reference to the activity after it is destroyed. That is the same lifetime the existing static `fileAdapter` already has, so I'm not widening anything. The calling screens now report `cachedItems.size()` instead of the filtered adapter count. The totals these screens send to the main screen therefore reflect all items, not the current filter.

Tests should check four things. First, each update method writes its count into its own adapter slot, and install-package, photo and music counts land in the same slots the screens write directly. Second, with "showicon" set to false no notification is posted, and with it unset one is. Third, each renamed callback sends its original message code. Fourth, the observer service is started when the activity is created.